The second card binding screen still asks the profile through its own per-feature availability checks, while the other screens now use the shared profile flags. Its payment rows and its "unavailable" state should follow those same flags, so every screen agrees on what is offered.

Right now this fragment hides the phone-wallet row (option 3) when isCardBindingAvailable is false and the driver-cash row (option 4) when isTaxiPayAvailable is false. In the card-loading path it shows unavailableView and returns early when isCardsSupported is false. Other code is moving to the consolidated getters: getCanOrder, getHasSupport, getChatEnabled, getPaymentEnabled and hasPhone. The older checks are probably going away, so this screen has to move too or it will drift from the rest. I'm making option 3 follow getCanOrder, option 4 follow getChatEnabled, and the unavailable screen follow hasPhone. Option 4 and the unavailable check then match CardBindingFragment. That fragment gates its option 3 on getPaymentEnabled, though, so I still need to check that using getCanOrder here for option 3 is the intended mapping.

The isCardPayEnabled check and the early return after showing unavailableView do not change. A test should confirm three things. Each row's visibility follows its flag. unavailableView appears, and loading stops, when hasPhone is false. With all flags true, both rows and the card list show.